The OpenStack Pure API provider keeps a hypervisor storage repository as a field and never uses it. The Ceph operations class holds several such idle fields too. That dead state misleads readers and triggers unused-field warnings. It should be cleaned up without changing any constructor signatures, so existing wiring keeps working.

OpenStackPureApiProvider takes three collaborators in its constructor and stores all of them. Going by its fields, only storageProvider and httpClientFactory are used. The hypervisorStorageRepository field is assigned and then ignored, so it is dead state. OpenStackCephOperations has the same problem on a larger scale. There, only incrementalOperations appears to matter, and the repositories, command executor, device connector factory and node configuration are kept but never read. Before dropping them I still need to check each class body to confirm there are no reads.

I could also remove the parameters from the constructors. But that would break every caller and any dependency-injection wiring, and those places would need a separate look. So I keep the signatures as they are and only drop the fields and their assignments. The unused parameters stay accepted. Behaviour should not change. A test only needs to show that both classes still build with the full argument lists and that Pure and Ceph operations still work as before.